The game DAO no longer fits with the code around it. Its adapter fields use a type that has nothing to do with inserting rows, and their names differ from the ones the transaction helpers use, which read `dao.insertionAdapter` and `dao.updateAdapter`. The adapters themselves are being moved onto Room's standard insert and update/delete adapter base classes. Until the DAO matches them, the library module does not line up. Inserting, updating, deleting and hiding games, and the game flows, should keep working as they do now, using Room's standard adapters throughout.

Right now `GameDao` keeps its `RoomDatabase` in a field called `db`. It keeps two insert adapters, `insertionAdapterOfGameEntity` and `insertionAdapterOfMediaEntity`, and both are typed as `AppIconImageArgs`. It is unclear what that type is, but it is not an insert adapter. The update adapter is `updateAdapterOfGameEntity`. Every DAO method passes `db` into `ComposeUiHelpers.runInTransactionWithFlags` or `FlowUtil.createFlow`. `setGameHidden` builds a `FavoriteToggleLambda` with kind 0 and then assigns `enabled` and `id` one at a time.

The problem is that the things these fields point at are changing under them. `DaoTransaction.invoke` now calls `dao.insertionAdapter.insertAndReturnId(...)` and `dao.updateAdapter.handle(...)`, and `GameDao` has neither name. `RoomInsertAdapter` and `GameMediaUpdateAdapter` now extend `EntityInsertAdapter` and `EntityDeleteOrUpdateAdapter`, with `bind` and `createQuery`. So the DAO needs to hold `RoomInsertAdapter` instances for games and media, and it needs to use the field names that the transaction helper expects.

I am renaming the fields to `database`, `insertionAdapter`, `mediaAdapter` and `updateAdapter` and retyping the insert ones. I could instead keep the old names and change `DaoTransaction` to match them. But the shorter names are already what the helper uses. Keeping `db` next to a helper that reads `insertionAdapter` would leave two naming schemes in one class. The rename of `db` is mechanical: each method other than `setGameHidden` swaps in `database` and nothing else. The table list `{"games"}` and the read/write flags passed to `runInTransactionWithFlags` stay as they are.

For `setGameHidden`, I would rather construct the lambda with `id` and `hidden` directly than build it with a kind number and fill in fields afterward. The constructor says what the lambda needs, and a caller cannot forget to set a field. The edge I have to check is the kind: the old code used kind 0. The `(long, boolean)` constructor on `FavoriteToggleLambda` has to leave the lambda on the same branch and assign the same fields, or hiding will silently run a different statement. That class, and whoever fills in these DAO fields (probably the generated database implementation), still need a look so they use the new names and types. I also need to confirm that the field `deleteGame` sets on `DaoTransaction` (`entity`) is the one its `invoke` reads (`game`).

A test should pin down the following. Inserting a game returns the generated row id through `insertAndReturnId`. Updating through `updateAdapter` changes the stored row. `setGameHidden(id, true)` and `setGameHidden(id, false)` flip the hidden state of exactly that game. `deleteGamesByIds` removes only the listed ids. `observeAllGames` emits again after a write to `games`. A media insert with id 0 should still get a generated id, because the insert SQL turns 0 into NULL.